The repository type is stored under a property key and compared as bare string literals ("0", "1"), and written as "0"–"3" elsewhere. Readers cannot tell which repository each value means, and the writer and reader can drift apart. The type codes should be named and shared in one place.

In WcRepositoryUtils the connection-test code reads appCtx.getProperty("0") and branches on "0".equals(reposType) for MDS and "1".equals(reposType) for the JDBC DataSource repository. Only the trailing comments say what those digits mean. WcProviderDefinition writes the same property with "0", "1", "2" and "3" for MDS, datasource, Oracle DB and RAA. Nothing ties the two sides together, so a change to one could silently break the other. I plan to compare against RepositoryConstants.REPOS_TYPE_MDS and REPOS_TYPE_DATASOURCE, and to have WcProviderDefinition set the property from the same constants. That keeps the meaning in one shared place, and I prefer it over a local copy of the literals here.

The constants probably keep the existing string values so stored or configured properties still match, but I still need to check that. The property key "0" itself stays a bare literal for now. I am keeping the constant-first equals calls, so a null reposType still falls through without throwing. A test should show that each type set by the provider definition reaches the matching branch here, with MDS giving DB_USER_TEST_SUCCEED or MDS_CONFIGFILE_NOT_EXIST according to the config status.